Toast messages are shown through a jumble of helpers spread over several packages, each with its own name and call style: showToast, toast, toastRes, toastOnUi and a showToast extension. Some of them may be safe to call off the main thread and others probably are not. I want one way to show a short toast, from a single package, that works from any thread. The audio playback service and the click handlers should all use it, so callers stop guessing which helper to import and whether it will crash off the main thread.

BookPlayService shows errors through the toastOnUi extension imported from the toast package. It does this in five places. The first is the onFailure branch of audio URL loading, which logs with Timber, toasts the URL plus localizedMessage, then calls stopSelf and removePref. The others are the "book is null" early return, the source_audio_error_title fallback, and the 404 and else branches of the player error handler, which both toast play_error with the error code. At least the failure path probably runs off the main thread, so whatever replaces toastOnUi has to keep that case working.

The shared helper is an object in the toast package. It shows a short toast directly when Looper.myLooper() is the main looper and otherwise posts the toast to a main-looper Handler. It also has an overload that takes a string resource. That covers toastOnUi's off-main-thread use and the resource form of toastRes. I'd rather move every caller to this one entry point than keep toastOnUi as a second extension-style path in the same package. I pass this@BookPlayService explicitly because several of the calls sit inside lambdas such as onFailure, where a bare this would be unclear. One edge case is that localizedMessage can be null, and string interpolation then prints "null". That is probably what happens today as well. Toast length is fixed at short; whether toastOnUi behaved the same still needs a look.

Other callers need the same move: the feedback, book detail, book source, VIP shop, bookshelf and audio activity click handlers, plus files that imported ToastUtils from util, utils, app.ui or app.toast. Those old helpers can probably go once nothing references them. Nearby, the notification helpers move LogManager to the logging package and call LogManager.error. A test should check that a call from a background thread ends up on the main looper, that a call from the main thread shows the toast at once, and that the resource overload resolves the string.